The checkout sheet for selsarix packages has its state and view updates driven by a separate observer (CheckOutSelsarixObserver). Today that observer cannot work against the fragment. It reads a binding of the wrong type and calls members on the fragment whose meaning is unclear. It also has no way to get the session's account id and token, the total to pay, or the destination number and id. The observer should be able to read all of these from the fragment, so that loading, error and success states show correctly on the buy button.

Right now the fragment keeps its view binding in a private `_binding`. It reads `uuid` and `accessToken` from `ListPackageActivity`'s `sharedPrefDataSource` into `token` and `phoneNumber`, and computes `totalPrice` in its view setup. All of that is private. The observer reaches for `checkOutSelsarixFragment.binding` typed as a `LabelsBinding`, and it calls `d0`, `p` and `i`, names whose purpose is unclear. From how they are used, they mean setting cancelability, getting a string resource and getting the child fragment manager. So I will switch the observer to `setCancelable`, `getString` and `getChildFragmentManager`. I will also give the fragment a getter for the binding and the view model that returns the real `FragmentCheckOutSelsarixBinding`.

I would rather not just make `token` and `phoneNumber` public. `phoneNumber` actually holds the access token, so exposing it under that name would mislead every reader. Instead I mirror the values into clearly named `@JvmField` properties (`accountId`, `sessionToken`, `price`), plus `targetNumber` and `targetId` taken from the constructor's product name and code. The constructor's `transactionResponse` becomes a `@JvmField` too. The binding getter stays nullable, because `_binding` is null after `onDestroyView`. The observer still calls `checkNotNull` on it, so an emission after the view is gone would fail there, and that needs a look. `price` stays null until the view is set up, and also when `tagihan` is null.

Alongside this, the generated binding needs a `button` alias for `btnBuy`, and `ListPackageActivity` has to expose what its own observer hands over. A test should check a few things after view creation. `accountId` should match the stored uuid and `sessionToken` the access token. `price` should equal the computed total, for example 53500 for the commented inputs. `button` should be the same view as `btnBuy`, and the binding getter should return null after the view is destroyed.